The education-creation screen's school confirm handler is out of step with the reworked school model classes and the activity's renamed methods. Confirming a school in the picker still needs to fetch that school's institutes, store its name and id, update the list subtitle and close the popup.

Today ConfirmEducationClickListener reads the chosen entry from activity.educationList at selectedStatus. It turns the id into a string and stores it in activity.schoolId. Then it calls activity.onSchoolSelected(false), writes the name into the second item's subtitle, and passes name and id to the helper through setSchoolName and setSchoolId. The activity now keeps SchoolOption entries, which still expose getId and getName. Its helper is now a SchoolInfo rather than an EducationDataHelper. The institute-loading step it exposes is loadSupInstitutes, so the old method names no longer line up.

I only rename the calls: loadSupInstitutes(false) in place of onSchoolSelected(false), and setSchool in place of setSchoolName. The order stays the same, with schoolId assigned before the load so the load sees the current id. I keep the false argument as it is, though its meaning is unclear. SchoolInfo's setSchoolId signature still needs a look. A test should confirm that picking a school sets schoolId, the subtitle and the helper's name and id, and triggers the institute load.